The Bazi school (八字学堂) article screen only ever installs the first 13 article files from the app assets, so articles beyond that cannot be opened. It should handle all 19 articles. Opening an article is also fragile: the article text is pushed into the on-screen view from background work, which can crash or misbehave. The text should appear together with the content area, and the loading indicator should disappear when it does. The loader must also keep working with the reworked article screen, whose selection index and view fields now have new names.

Today the background work in LoadBooksTask copies asset files 01.txt through 13.txt into the "books" directory, zero-padding numbers below 10, then marks the copy as done in shared preferences. It builds the file name from this.activity.chapterIndex + 1 and reads it under the language folder taken from R.integer.oms_mmc_push_language. The bug is that it calls contentText.setText straight from that background method. Touching a view off the main thread is wrong on Android. showLoadedBook only flips contentView, loadingView and top-bar right button visibility.

My plan is to raise the copy loop bound to 19 and keep the read on the background thread. The read result goes into a private field on the task. showLoadedBook, which runs after loading, then puts that string into the activity's contentView and shows zixunLayout. It also hides progressBar, keeping the existing isFinishing guard and the top-bar right button. I could post a runnable to the UI thread from the background method instead, but this task already has a completion step that touches the views, so a field is simpler. The activity now calls the selection bookPosition, so m comes from that. ZixunNavigateClickListener and the share listener change the same way. The share listener also needs its substring(0, 50) capped to the content length, since a short article would otherwise throw. If the read fails, the field stays null and setText gets null, which probably just shows an empty view. That seems acceptable.

One thing to check is the "copied" preference flag. If its key is unchanged, installs that already copied 13 files will never copy the new ones. I need to look at how str1 is built. A test should open article 14 or later, and on a device that already has the older files. It should also confirm that text shows only after loading ends and that sharing a short article does not crash.